When a cadence sensor times out in the goal selection screen, the snackbar warning goes through unclear short-named members of Snackbar (h, i, j) rather than its public API. That is hard to read and fragile if the library changes. The warning should look and behave as before, using readable calls.

In GoalSelectAdapter, the timeout branch builds a snackbar with Snackbar.h on the fragment_page view and gps_cadence_sensor_timeout. It colours the field i with colorPrimary and the snackbar_text child with colorAccent, then calls j. These names say nothing about what they do and depend on internals. I want the documented equivalents: Snackbar.make, getView() and show(). make requires an explicit duration. h took none, so I have to choose one, and I will pass Snackbar.LENGTH_LONG. The same cleanup is needed in BadgeFragment and GlobalGoalEditorActivity, which use the same short-named pattern, so all snackbars end up on the same API.

The anchor view, message string and colours stay exactly as they are. Only the way the snackbar is built, styled and shown changes. A quick check should confirm that the timeout path still shows the message with the primary background and accent text. It should also confirm the duration, since LENGTH_LONG probably matches what h did, but I still need to verify that.